When the pre-download server answers with a body containing a "code" field, the handler quietly ignores it. The response is still treated as a success, so the download service keeps waiting or retrying. A refusal should count as a failure so the service gives up on that item.

In onSuccessPreProcess of PreDownloadExtraRespHandler, a JSON body that contains "code" skips the whole branch. Nothing is parsed into PreDownloadInfo and nothing reaches DownloadManager. The listener's success state is left alone, so the base listener probably still reports success. A "code" body is how the server refuses, so the item ends up neither downloaded nor marked failed. I want to turn the presence check into an explicit if/else. The "code" branch calls setSuccess(false), and the else branch keeps the existing parse, including the rule that drops results missing itemID or itemType. I'm not using a separate error listener path because the success hook already owns this decision, and setSuccess is the existing lever.

I still need to look at how the download service reads the success flag. It should stop on failure and not retry. I should also check whether an empty itemID or itemType should fail too; I'm leaving that as it is for now. A test should feed a body with "code" and assert that the handler reports failure and DownloadManager is never called. It should also feed a valid body and confirm it is still handed on.